The destination code refers to the boolean result nav type under a name the navigation library no longer exposes, so these destinations probably no longer build against it. Every screen that returns a boolean result, address picking included, should use the library's current boolean nav type with unchanged behaviour.

In AddressesScreenDestination, Content() builds the back navigator with K(DestinationsBooleanNavType), imported from com.ramcosta.composedestinations.navargs.primitives. The same import and value are used wherever a destination hands a boolean result navigator or recipient to its screen: SkinProfileHypeUpRoute, PartialProductRoute, PaymentCardFormRoute, MiscChecksScreen, and the product and order detail recipients. The library's boolean nav type is probably now exposed as booleanNavType in that same package. I am renaming the reference rather than writing a local alias, because an alias would keep the outdated name in use across the code.

The change has to go everywhere at once: the import and each call site in every destination file, plus the comments that name the type. Otherwise some files stop compiling. The AddressFormDestination recipient keeps addressFormNavType, and the other arguments stay as they are. A build check catches any reference I miss. A test should show that a boolean result sent back from one of these screens still reaches the caller.